The base class of the transport's failures is named `Response`, which reads as a successful reply. Signatures like `execute2(...) throws Response` and `onFailure(Response e)` mislead anyone who reads or calls them. The base failure type should get a name that says it is a failed request.

Right now `com.renrelor.exception.Response` extends `Exception` and is the shared parent of `BuildException`, `ParseException`, `StatusException` and `WrappedException`. The `RequestExecutor` interface and `HttpStack` declare `execute2` as throwing it, and `Request.onFailure` takes it. The class Javadoc already says it is what a request ends with instead of a reply, so the only problem is the name. I could add a new class and deprecate `Response`, but that leaves two base types that callers could confuse. A plain rename to `RequestException` is cleaner and keeps the hierarchy and both constructors (message and cause) as they are.

Because this is a rename, every reference has to move with it. That means the four subclasses' `extends` clauses, the imports and signatures in `RequestExecutor`, `Request` and `HttpStack`, and `ApiRequest.onFailure`, which still checks `instanceof StatusException` to get the status code. Behaviour does not change. A compile of the whole project is the real check, and I should search for any other `Response` imports or catches. A test should confirm that a non-200 reply still reaches `onFailure` as a `StatusException` with its code.